SdkInstance runs its null checks on parameters and expression values through the project's own app.util.Checks helper, not the Kotlin runtime's standard intrinsics. The rest of the SDK, which already pulls in Kotlin types such as kotlinx.coroutines, should use one consistent null-check mechanism. Keeping a separate homegrown helper means two sources of truth for the same checks, and possibly differences in exception types or messages. The null-check behaviour and the parameter names reported in failures must stay exactly as they are now. Only the helper behind them should change.

SdkInstance guards its public static entry points with calls to Checks.checkNotNullParameter. These are isSimulator, getUpiApplications, initialize and isPackageUpiCapable. The parameters checked are configStore (reported as "objectFactory"), merchantId and phonePeEnvironment (reported as "environment"). It also checks a few intermediate results with Checks.checkNotNullExpressionValue: a package name from ResolveInfo, the lower-cased SDK type name, and the Uri parsed from "upi://pay". The message strings follow Kotlin's compiler-generated conventions, such as "this as java.lang.String).toLowerCase(Locale.ROOT)". That strongly suggests Checks was written to mirror kotlin.jvm.internal.Intrinsics.

The file already depends on kotlinx.coroutines (a0_2). The Kotlin standard library is therefore probably on the classpath, and the homegrown helper buys nothing. I want the real Intrinsics so these checks throw whatever the Kotlin runtime throws, and match every Kotlin caller in the SDK.

The simplest approach is to swap the import from app.util.Checks to kotlin.jvm.internal.Intrinsics and rename the call sites one for one. The method names are the same, so the argument lists stay untouched. Every parameter-name string and expression-description string stays verbatim. Callers that match on messages or on parameter names like "objectFactory" see no difference beyond the exception type Intrinsics chooses.

I considered keeping Checks as a thin wrapper that delegates to Intrinsics. That keeps an extra layer for no gain, so I would rather call Intrinsics directly. I will not rename the misleading "objectFactory" label either, because that would change observable messages.

The main risk is that Checks might differ from Intrinsics in what it throws. Intrinsics throws NullPointerException for parameter checks, and probably also for expression-value checks. If Checks threw IllegalArgumentException or something else, code catching that type would now miss. I need to search for catches around these entry points. The same applies to initialize. Its try block catches a checked exception, and a comment says the calls may throw it undeclared. The parameter null checks run before that try, so their exceptions were never inside it, and that stays true. I also need to check whether Checks is used elsewhere. If this is its last user, it can go. If not, the other call sites should probably migrate in the same sweep so the helper can be deleted. Finally, I should confirm the build actually includes kotlin-stdlib at runtime, not just at compile time.

A test should pin down the behaviour at each entry point. Passing null for configStore to isSimulator, getUpiApplications and isPackageUpiCapable should throw, with "objectFactory" in the message. Passing null merchantId or environment to initialize should name "merchantId" or "environment". Non-null inputs should pass through unchanged, so a simulator flag that is absent still yields false from isSimulator. The test should assert the exception type Intrinsics produces, so any future change of helper is caught.